The login request code 20141021 is typed out as a bare number everywhere login is started, including the two toLogin entry points in HostJsScope. The callers that match it in onActivityResult must use the same value, so a single typo would silently break the post-login refresh. All of these call sites should refer to one shared, named value.

Both toLogin overloads in HostJsScope call LoginActivity.start with the webView's context cast to Activity, null, and the literal 20141021. One does it directly, the other from the dialog's confirm button. That number only means anything because screens like MoreActivity and FollowRankActivity switch on it in onActivityResult to redraw or reload after login. Right now the link between starter and receiver is just a repeated magic number. I'll reference a constant on LoginActivity, LOGIN_REQUEST_CODE, because LoginActivity owns the login flow and already exposes start(). That is a better home than HostJsScope or BaseActivity.

The literal can't be replaced only here. The other starters in BaseActivity and MoreActivity, and the case labels in the receivers, have to move to the same constant. For those case labels to compile, it must be a static final int compile-time constant. It should keep the value 20141021 so nothing changes at runtime. The same cleanup applies to the other request codes: the union-login code and the league and company picker codes. Comments that still cite 20141021 probably need a look. A test should check that LOGIN_REQUEST_CODE still equals 20141021 and that a login started from toLogin still triggers the existing refresh.